The app's screen headers show image buttons such as "Back", "Brands", "Store" and "New Ticket", but the instrumented tests never check that these pictures read properly. A button's picture could be drawn too small for its word, stretched or squashed out of its own shape, pushed partly off the window, or laid over the header's title, and every test would still pass. I want the tests to check a header's visible buttons, left then right, against their expected words, so that such layout regressions get caught on the garage and support-ticket screens.

The driver already has `drawn`, which asserts that an ImageButton has a drawable, waits for layout, and checks that the drawable's bounds are at least 7dp per letter of the word wide and 14dp tall. It only accepts `android.widget.ImageButton`. A header button probably has a plain ImageView inside it, found by `R.id.headerButtonImage`, so I widen `drawn` to a generic `<T extends ImageView>` that returns the same type. That way current callers still get their ImageButton back without a cast.

I then add a header-level check rather than repeating the assertions in each test. It visits `getLeftButton()` and `getRightButton()` in that order. It skips any that is not `isShown()` and pairs each shown button with the next expected word. Checking size alone is not enough. A picture can be large enough and still be squeezed, so I compare the drawable's intrinsic width-to-height ratio with the view's width-to-height ratio, allowing 0.05. Using the existing `onScreen` helper, I also assert that the image's rect sits inside the root view's rect and does not intersect the title found by `R.id.headerViewTitle`. At the end, the list of words actually consumed must equal the words passed in. This catches a hidden button that should show, or an extra one that should not. One edge case remains: if more buttons are shown than words are given, indexing `words` throws before that final comparison. That still fails the test, just less readably. A zero intrinsic height would also upset the ratio, but a real picture should not have one.

The callers change alongside this. `BrandGarageListFragmentTest` checks "Brands" and "Store" on the garage header before clicking. `SupportTicketTest` checks "Back" and "New Ticket" on the settings header, then only "Back" on the new-ticket header, which covers a hidden right button.